Mapping an account that has no bill cycle day fails today. Both account mapping paths in ApiMapper throw instead of producing an Account. Accounts without a cycle day are a normal case and should map cleanly, with the bill cycle day left null. Numeric days should still map by enum position as before, and bad values such as non-numeric or out-of-range days should still fail loudly. The comments describing the null behaviour need to be corrected, including the note on how contacts with no address are handled, so readers are not misled.

Both account overloads turn the bill cycle day into an index into Account.BillCycleDay.values(). The first calls account.getBillCycleDay().toString() and passes the result to Integer.valueOf, so a null day throws NullPointerException. The second passes account.billingAndPayment().billCycleDay() straight to Integer.parseInt, which throws NumberFormatException on a null string. That is why the comment there mentions non-numeric and out-of-range input but not null. Either way, an account with no cycle day cannot be mapped at all.

I'll put a null check in front of each conversion and yield null when the day is missing. I won't substitute a default constant, because that would invent a billing day that nobody set. The enum-position lookup stays exactly as it is, since changing how days are resolved is a separate and riskier question: reordering the constants already shifts every mapped day. The guard in the second overload only covers the day string itself. It does nothing if billingAndPayment() returns null, so whether that can happen still needs a look. I also need to confirm that Account.AccountBuilder accepts a null billCycleDay, which it probably does as a plain builder field.

The comments above both lookups have to say that a null day now stays null. While I'm there, the contact mapping comment claims that a null address throws NullPointerException in the generated mapper. I believe ApiMapperImpl guards those expressions and simply leaves address1, city and the other fields unset. I should check the generated ApiMapperImpl before rewording the comment.

Tests should cover these cases for both overloads:
- a null day maps to a null billCycleDay without throwing
- a numeric day still picks the constant at that index
- an index at or past the constant count still throws ArrayIndexOutOfBoundsException
- in the second overload, a non-numeric string still throws NumberFormatException

A contact with a null address should also be pinned down as mapping with empty address fields.